When a signed-in, onboarded user opens a link to one of the newer routes (for example the hot deals link), the landing opens for it, but shortly afterwards the launcher screen opens the landing page on top and hides the linked screen. The linked screen should stay in front, and a later start from the launcher without a link should still open the landing page, not the old link.

In the launcher screen, onResume posts a 500 ms delayed callback that opens the landing page unless UserFacade holds a deep link. openLinkOnLanding only stores the link for users who are not yet onboarded. For an onboarded user it starts LandingActivity with the link and finishes, but nothing is stored, so the delayed callback still sees no link and opens the landing page over the linked screen. My fix is to always store the link first, so the callback skips the landing page. The catch is that UserFacade keeps the link for the life of the process. So the same callback has to clear it once the delay has passed, or a later start without a link would be treated as linked.

In this test class, the @After that clears the link still makes sense, but for a new reason: a test can finish before the 500 ms delay runs, so its comment needs updating. I want a test that follows the hot deals link and expects the LandingActivity intent back. The followLink helper also idles past the delay and checks that nothing else was started. The test should then check that a later signed-in start opens a LandingPageActivity.